The EC refund number arriving on refund-close requests and refund-status queries (the JSON key refundNumber) is treated today as our own numeric reverse order number. It is parsed as a long and looked up by reverse order number. A real EC refund number is not one of our reverse order numbers, so the lookup finds the wrong order or none at all. Non-numeric refund numbers fail with a parse error. Both paths should instead match the refund number against the reverse order's stored external EC id, taking the text as it is.

Right now refundCloseParamToBO checks that getRefundNumber() is non-null and then runs Long.parseLong on it to fill reverseOrderNo. statusQueryToDO does the same with the query's reverseOrderNo (JSON key refundNumber) and fills the DO's reverseOrderNo. ReverseOrderRepository.queryRefundStatus then calls queryReverseOrderByNo with that number. The mistake is one of meaning. refundNumber is EC's refund identifier, and we already keep that as reverseOrderIdOut. Parsing it as our internal reverse order number gives the wrong lookup key, and any non-numeric EC id throws NumberFormatException.

The fix is to map refundNumber straight onto reverseOrderIdOut as a String, on both the BO and the DO, with no parsing. A null then stays a null field, so the null guard is no longer needed. I also considered keeping the parse and adding a separate conversion step, but that still gives the wrong key. The field that already exists for the external id is the right place.

These converter methods are the hand-written form of the MapStruct interface, so the @Mapping annotation on ReverseOldConvertor for refundCloseParamToBO has to move to reverseOrderIdOut, and statusQueryToDO needs a new one mapping reverseOrderNo to reverseOrderIdOut, to keep the two in agreement. The repository needs to switch to queryByReverseOrderIdOut, and that mapper query probably still has to be added and checked. ecParamToBO keeps its strict parse. Its comment refers to refundCloseParamToBO, which no longer parses, so that reference has to come out.

On RefundStatusQuery I'll add @JsonProperty("refundNumber") so that Jackson binds the same key fastjson already uses. Tests should check three things: a status query carrying a non-numeric EC refund number finds the reverse order stored with that reverseOrderIdOut, an unknown number still raises NROS-SBC-ORDER-REFUND-0009, and refund close sets only reverseOrderIdOut.